The stock panel and the other HUD composables take callbacks typed as the project's own Action and Element types, while Kotlin-side callers pass plain Kotlin lambdas. Callback parameters should accept standard Kotlin function types, so lambdas pass straight through and arity checks recognize them.

Today stockPanel takes its close callback as an Action, and the nested PanelRestart stores that Action so it can re-run the panel with the caller's flags. The same pattern repeats elsewhere: TeamRestart and DevelopRestart hold Action fields, showProductCard takes Action and Element, and the arity helper in ComposeShopUtils checks instanceof Action for arity 0 and Element for arity 1. Lambdas coming from Kotlin are probably Function0 or Function1 instances, not these custom types. That mismatch is why I want the standard interfaces throughout rather than adapters around each call site.

For this file I import kotlin.jvm.functions.Function0 and retype the close parameter, the PanelRestart field and its constructor together, so the restart path hands stockPanel exactly the same object it received. The composer group key and change-bit logic stay untouched. Every caller of stockPanel still needs a look to make sure it now passes a Function0. A test should open the stock panel with a plain Kotlin lambda, force a recomposition through PanelRestart, and confirm that the same close callback fires.